The order detail view models still build their model on the generic network data source and pull the order model from the general repository package. The order pages should share the goods data source that checkout and the other order screens already use, so all order requests go through one path.

Right now OrderDetailsPriceDetailsViewModel builds its model as an OrderModel taken from the repository package and wraps a RemoteDataSource from the network package. Its sibling OrderDetailsAddressViewModel does the same. The order pages are moving to a dedicated OrderModel in the orderconfirm package. That model extends BaseRepository of GoodsDataSource and makes its requests through apiClient.create(OrderApi.class). The old pairing no longer fits: the new OrderModel's constructor takes a GoodsDataSource and nothing else, so passing a RemoteDataSource would not compile.

The fix is to change the two imports and pass a new GoodsDataSource into the constructor. I could keep a RemoteDataSource and adapt it, but every other page model, including reviews and payment result, is being standardised on GoodsDataSource, and the order detail cards should match. The priceDescs map and the invoice switch stay as they are. I still need to check that nothing else builds the old repository.OrderModel. A test should confirm that the view model builds without error and that its model holds a GoodsDataSource.